The shared test helper that starts a shop session reaches into a tablet-app class to clear its singleton. That ties common test utilities to the tablet module. It should set up a session using only the shared REST library, so any app's tests can use it.

Right now, when `ShopSession` finishes pairing and authenticating, it clears the `LoginHandler` singleton by reflection. It then clears the `TabletDataHandler` singleton the same way, because an earlier test's handler holds that test's `Application`. Only that second reset needs the `com.lorrerio.attivitapp_tablet` import. The first reset, the `LoginHandler.getInstance(app)` call and the wait on `StatusManager.currentShopData` all come from the rest library. I'll drop the tablet reset and its import, and keep the `LoginHandler` reset and the load-wait unchanged, so the helper depends only on the shared library.

The stale-`Application` problem doesn't go away. It stops being this helper's concern. Tablet tests that touch `TabletDataHandler` probably need their own reset, and I still need to check where that goes. `SignUpActivityTest`'s teardown is also changing: it no longer pauses, stops and destroys the controller before `ShopSession.stop(server)` and `CurrentUser.setNull()`. A test should run several session-based tests in sequence and confirm that each sees fresh shop data, not a handler tied to an earlier test's `Application`.